The settings fragment declares that it implements `Retryable` from `listener`, but what it actually needs is to receive item clicks from the settings list adapter. It should instead implement the list library's item-click listener, so adapter clicks reach it and it matches the other list screens.

Right now `FsSettingFragment` implements `View.OnClickListener` and `Retryable`, which it imports from `listener`. That interface name is unclear. A fragment that shows a server-supplied list of settings rows needs to be the adapter's item-click callback. The sibling screens take the same approach. The language settings fragment, the main activity and the follow fragment all implement `com.chad.library.adapter.base.listener.OnItemClickListener`, and FsFollowFragment overrides `onItemClick(BaseQuickAdapter, View, int)`. So I'll replace the `Retryable` import and interface with that listener rather than keep an unclear type alongside it.

What still needs a look is whatever method currently satisfies `Retryable` in this class. It probably has to become `onItemClick` with the adapter, view and position signature, and any call that registers the adapter's click listener has to pass `this`. A test should check that tapping a settings row reaches the fragment's item-click handler with the right position. It should also confirm that the "code" and optional "systemUnreadCount" arguments are still handled as before.